TUNIReportUtils keeps its plugin-call listeners in a plain ArrayList with no guarding. When listeners are added or removed on one thread while reports are sent on another, or when a listener unregisters itself while a report is being sent, the list can be corrupted or the iteration can fail. The listener registry should tolerate this without crashing. Existing behaviour should stay as it is: duplicate registrations still receive each report twice, and each removal takes out one occurrence.

The listeners field is a static ArrayList, and addPluginCallListener simply calls listeners.add. The reporting methods probably iterate this list to dispatch each report. An ArrayList is not thread-safe. A concurrent add or remove during that iteration can throw ConcurrentModificationException or lose entries. So can a listener that removes itself from inside its callback. Since the field is static, registration and reporting can easily happen from different threads.

I could wrap every access in synchronized blocks, or hand out a snapshot copy on each dispatch. Listener lists change rarely and are read often, so CopyOnWriteArrayList fits better. Iteration then works over a stable snapshot with no locks, and List semantics stay the same. Duplicates are still allowed and remove(Object) still drops only one occurrence, so the Javadoc needs only its opening phrase updated. I will check that no caller relies on an iterator's remove(), because that throws on this list type. A test should unregister a listener from inside its callback during a report and see no exception. It should also confirm that a duplicate registration still gets two calls.